The Yandex mediation adapters are hard to read because their variable names mislead. In the banner loader, the variable called `adRequest` holds the builder, and the one called `adRequestBuilder` holds the finished request. The parsed server parameters carry a name that suggests an ad configuration. Unit IDs use an `m` prefix even though they are locals. The `initialize` parameter is just `list`, and the event listeners keep their `ErrorMapper` in a field named `request`. I want names that say what each value is, with no change in behaviour, so the next person who edits the loading code does not misread it.

In the banner's load path, `AdRequest.Builder()` is assigned to a value named `adRequest`. Context tags are set on it, and it is then built into a value named `adRequestBuilder`, which goes to `adView.loadAd`. The code works, but the names are swapped. Anyone who later adds a setting could call it on the wrong object, or think the builder is what gets loaded. The result of `adMobServerExtrasParserProvider.parseParameters` is called `yandexBannerAdConfiguration`, though all the code reads from it is `parameters` for the unit ID, width and height. The local `mAdUnitId` has a member-style prefix it does not need. The interstitial has the same two naming problems.

The fix is renaming only. The builder becomes `adRequestBuilder` and the built object becomes `adRequest`. The parsed result becomes `serverParams` in both the banner and the interstitial, and `mAdUnitId` becomes `adUnitId`. The third parameter of `initialize` becomes `mediationConfigurations`, which matches its type, `List<MediationConfiguration?>`. I considered restructuring the load path, for example by inlining the builder or moving the unit-ID lookup into a helper. I decided against it because it would mix a behaviour-sensitive change with cosmetic ones. The comments in this code record specific rules. The rules are: `adUnitId` wins over `blockID`, an empty ID fails before any view is created, both dimensions must parse for a size override, and success is reported only from the SDK callback. A pure rename keeps all of those exactly as they are.

The listener classes `RewardedAdListener` and `InterstitialEventListener` store their `ErrorMapper` in a public final field named `request`. The name does not describe the field, so it and the constructor parameter become `errorMapper`. Because the field is public, anything that reads `.request` on these listeners will stop compiling. I still need to search the project, including tests, for such reads and update them. For the Kotlin `initialize` override, renaming the parameter could affect any caller that passes it as a named argument. That is probably rare, since the framework calls it positionally, but I will check. Kotlin may also warn when an override's parameter name differs from the supertype's, so I should look at what the declaring interface calls it.

Some details must stay the same. The order of calls before `loadAd` must not change: size, then unit ID, then listener. The `finalAdSize` logic and the child-directed tagging block must stay untouched. Null keys must still be dropped from the context tags via `filterNotNull`. The catch block must still turn `throwable.message ?: ""` into a request error. None of these depend on the renamed identifiers apart from the direct references, which I update in place.

The existing tests should pass without changes to their assertions. Only references to the listener field may need updating. If coverage is thin, tests worth having would pin down four things. First, `loadAd` receives a built `AdRequest` carrying the adapter parameters and the extras keys as context tags. Second, `adUnitId` takes precedence over `blockID`. Third, a missing ID calls `onFailure` and never creates a `BannerAdView`. Fourth, the interstitial treats a blank ID as a failure. These would show that the renaming changed nothing observable.